The test that runs two camera firmware upgrades in a row closes the first upgrade screen properly but leaves the second one open when it ends. Its upgrader can then still be busy with the unanswered upgrade step while the next test starts, so later tests may run against a busy upgrader. Each upgrade screen the test opens should be closed the way the back key closes it, and the test should wait for that stop to take effect before moving on.

Right now the test finishes the first upgrade screen inline. It calls first.finish(), removes the last entry from opened, drives it through pause, stop and destroy, and then waits five seconds on main with awaitOnMain(5) { false }. The comment there says the stop only takes effect once the current step ends, which is the 2.5 s before AT+UPGRADE, and that the unanswered upgrade would otherwise hold the upgrader for 18 s. The second screen gets none of this. It reaches "transferred" and the test returns with its upgrader probably still mid-upgrade, which can leak into whatever test runs next.

Copying that block after the second screen would work, but it would duplicate a subtle sequence and its explanation. I'd rather pull it into a private leave(upgrade) helper that takes the activity, keep the comment inside it, and call it for both screens. One thing to watch: the helper pops the last entry of opened, so it assumes the screen passed in is the most recently opened one. That holds at both call sites, and the doc comment should say so. No production code needs to change. What has to be guaranteed is that every upgrade screen in this test is torn down and given time to stop before the test ends.